The settings class in app.backup is named Settings2, a leftover suffix that tells readers nothing. The suffix also leaks into every caller, every cast and every doc comment. Rename it to Settings across the project, including the key constants' documentation, so that names match what they describe.

The SettingsKeys class holds one DataStore Preferences.Key per field of the settings class. Its doc comments still call that class Settings2, both the class-level note and the note on the two Set-typed keys. The key strings themselves, such as "rainAlertStart", "themeMode" and "menuExpanded", are built from field names, not the class name. So a class rename leaves them alone and stored preferences keep resolving. In this file I only touch the comments, and I keep their wording otherwise intact.

The real work is everywhere else. I have to change every import of app.backup.Settings2, every field and constructor parameter typed with it, and every cast. Examples are the casts on settings.first() in the weather repository, SyncWorker and ImageSupport, and the one in ChatActions. Local variable names like settings2 can stay, since only the type matters. The settings class itself probably needs renaming too. I also need to check that no existing app.backup.Settings already exists, because that would clash. A full build is the main check. A test that reads a stored value through each key would confirm persisted names are unchanged.